Screen readers do not announce control rows properly. The spoken description and button role are attached to a view that probably is not the one that receives accessibility focus, so the row is not read as a button with its current text. Focusing a row should announce it as a button whose description reflects the latest text.

Right now `createAccessibilityHelper` takes `controlRow.rootView`, wraps its default delegate with `withContentDescription`, and passes that to `setButtonClassName`. `setDescriptionRes` also resolves strings through `rootView.context`. I suspect `rootView` is the outer container, while focus lands on `rowView`. If so, the delegate sits on a view that TalkBack never reads. The fix is to attach the delegate to `rowView` and build it with `withBackground`, still passing a lambda that calls `buildContentDescription(controlRow)`. The description then keeps being built on each request, as the comment promises, but I need to confirm that `withBackground` really evaluates the lambda on every request. I'll call `setButtonClassName()` in its extension form on the resulting delegate.

For consistency I'll also switch `setDescriptionRes` to `rowView.context`. Both views probably share a context, so this shouldn't change behaviour. A test should check two things on `rowView`'s accessibility node info. First, the class name is the button class. Second, the content description follows name changes made after setup without re-binding.